The paging SQL in the Oracle sync-record reader is hard to read. Each statement is built from many tiny string pieces, with column lists split across lines at arbitrary points and words such as "FROM" and "(" in separate pieces. That makes it hard to check that the outer and inner column lists match, or to see where spaces fall. The same problem exists in the MySQL and server-node DAOs. I want these statements written so each column list reads as one piece. The SQL sent to the database must stay exactly the same, character for character.

In OracleSyncRecordBaseJdbcDaoImpl, three statements use the Oracle ROWNUM top-n paging form: fetchRecordsAsc, fetchRecordsDesc and findSyncRecordByStatusStmt. Each one is an outer SELECT of rn plus the record columns. It wraps a middle SELECT that adds ROWNUM as rn, which wraps this.selectAllFieldsNoMessage with an ORDER BY. The outer query then filters with "WHERE rn BETWEEN ? AND ? ORDER BY rn". The column lists are the same in every statement: ID, ENTITY_ID, ENTITY_TYPE, SOURCE_APP, TARGET_CLIENT, ACTION, STATUS, RETRIES, CREATED, LAST_MODIFIED. They are spread over many literal fragments, though. fetchRecordsDesc has one column per line. findSyncRecordByStatusStmt splits "FROM" from " (" and splits the status clause into "WHERE status = ?", " " and "ORDER BY id ASC".

The problem is readability and reviewability, not behaviour. With the pieces broken up like this, a missing column, a doubled comma or a lost space between two fragments is easy to miss. That kind of slip would silently change the SQL. I want each list on one line so the outer and middle projections can be compared at a glance.

My approach is to rewrite each statement as three literals: the outer SELECT, the middle "FROM (SELECT ROWNUM rn, ..." and the closing "FROM (". I keep the existing StringBuilder chain that appends selectAllFieldsNoMessage, the ORDER BY and the paging tail. I also considered folding everything into one static string, or sharing the column list as a constant across the three fields. I'm not doing either. The statements depend on this.selectAllFieldsNoMessage at construction time, and a shared constant would add a new name for no gain. Keeping the builder structure means the only thing that changes is how the literals are split.

The key edge case is whitespace at the joins. I checked each join against the current text. The old outer list ends in "LAST_MODIFIED " and the new one does too. The status statement's old "LAST_MODIFIED FROM" + " (" gives "LAST_MODIFIED FROM (", the same as the new "LAST_MODIFIED " + "FROM (". The old status clause "WHERE status = ?" + " " + "ORDER BY id ASC" gives "WHERE status = ? ORDER BY id ASC", which is the new single literal. That clause still has no leading space, while the ASC and DESC statements append " ORDER BY ..." with one. So the status query still relies on selectAllFieldsNoMessage ending in whitespace. That is existing behaviour and I leave it as it is, but it probably deserves a look. The lines between the ASC ORDER BY and the final toString stay untouched.

The same cleanup applies to the sibling classes. In MySQLSyncRecordBaseJdbcDaoImpl, the LIMIT fragments ("LIMIT ?," + "?") and the scattered status clause become single literals. In MySQLSyncRecordDaoJdbcImpl, the destination, criteria and oldest-failed statements get the same treatment. OracleSyncRecordDaoJdbcImpl's getOldestFailedRecordStmt joins "CREATED, " with "LAST_MODIFIED FROM (". In DefaultSyncServerNodeDaoJdbcImpl, "LOCALTIMESTAMP" is no longer concatenated as a separate literal in currentTimeEpochOffset and updateTimestampStmt. In each case I confirm that the joined text is identical to what the fragments produced.

A test should pin the exact resulting strings. For example, it can assert that findSyncRecordByStatusStmt equals the expected full SQL built from a known selectAllFieldsNoMessage, and do the same for fetchRecordsAsc and fetchRecordsDesc. Comparing the strings from before and after the rewrite is the strongest check, because any dropped or added space would show up there. Existing DAO tests that run these queries against a database should keep passing unchanged.